Batch MP3 conversion cannot be followed once it starts. The status side looks the work up by a unique name, but conversion is queued as ordinary anonymous work, so no status ever arrives. Progress should also show the current file name as a title and a "current/total" count as a subtitle. Starting a new batch should replace one that is still running.

Right now ConvertWorker loops over the input paths and reports progress as progress_total, progress_converted and progress_name. It converts each file through FFmpegExecutor.execute, and StartConvertCoroutine queues it with a plain enqueue. ConvertStatusUseCase, though, calls getWorkInfosForUniqueWorkLiveData(WORK_NAME), so it never sees this work. I'll define the name once, in a companion on ConvertWorker, so the code that queues the work and the code that watches it share a single constant. StartConvertCoroutine then switches to enqueueUniqueWork with REPLACE, which means a second batch cancels the first instead of running beside it. I also need to turn on ConvertModule in PluginsModule.

I'll change progress to "title", the file name, and "subtitle", "${data + 1}/$allSize". SubscribeConvertFlow probably reads those keys, but I still need to check. The FFmpeg entry point moves to FFmpegHelper.run, and ConversionCallback follows with onError and rescanPaths. I'll add a comment saying each file converts before the next one starts. That depends on run being blocking, which also needs a look. A test should pin down the unique name, the replace behaviour, and the title and subtitle values for each file.